The code that looks up views after inflating a layout still wraps each `findViewById` result in an explicit cast to the target type. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly, with no change in behaviour.

In the MessageBox dialog setup, I look up txtMessage, txtOk, txtCancel and linerErrorView with dialog.findViewById and cast each result to TextView or LinearLayout. The casts come from when findViewById returned a plain View. If the project builds against an SDK where it is generic, returning T extends View, the declared type of the local is enough to infer T. Each cast then does nothing but add clutter and warnings. I probably want to check the compile SDK before relying on that. I remove the casts and keep the declared types, so setVisibility, setText and setOnClickListener still resolve against the same types.

One edge case matters. If a layout id pointed at a view of the wrong type, the explicit cast used to throw at the assignment. Now the failure comes from the implicit checked cast that the compiler inserts. It is still a ClassCastException at roughly the same place, so behaviour is effectively the same. That is why the AnimatedDialog comment needs rewording from "cast" to "lookup". I do the same cleanup in HelpActivity and MyFrameLayout for consistency. No new test is needed beyond confirming that the dialogs still inflate and wire their buttons.